When the canvas ratio changes after a watermark logo has been placed, the logo moves with the canvas on screen. The offsets a save keeps, which the next collage uses to place it, stay at the old spot. They should follow the logo so saved and shown positions match.

When the canvas size changes, PhotoView rescales each sticker's position by the width and height ratios (newX = positionX * width / oldWidth, and the same for Y). It then writes the results straight into setPositionX and setPositionY. That moves what is drawn, but it probably skips the path that updates the listener's offsets, which are what a save keeps. So after a ratio switch, getListener().getOffsetX/Y still hold the pre-resize place. I'd rather move the sticker through setSize by the difference, newX minus the current X and newY minus the current Y. That call is probably the one that already keeps the listener in step, so I don't have to duplicate offset bookkeeping in the resize code. I still need to confirm that setSize applies a relative move and notifies the listener.

The test extends the existing watermark case. It records the logo's center, opens the ratio tool, clicks the tagged 16:9 entry (tag 7), and waits for the canvas. It then asserts that the center Y shifted by more than 10 because the canvas is shorter. Finally it checks that both listener offsets equal the logo's center within 0.5.